String-building helpers are spread across several utility classes, and the same operation goes by different names depending on the file. Callers should go through one consistently named builder helper so logging and command-data construction read the same everywhere.

In BleWalletCallbackImpl the error path builds the command data with Builders.newBuilder(commandType), appends a "0001" prefix plus the error code formatted as at least two hex digits, and sends it through BleIcceManager.sendCommand. This happens in two branches: one before the check on commandType "8003" and one in the branch where commandType is not "8003". Elsewhere the same helper role appears as TextBuilderUtil.newBuilder, CommonUtils2.newConcatBuilder, and Builders.newBuilder. Error logging also uses two names, logException and logFailure. The cause is inconsistent naming, not wrong behaviour.

I am renaming the call sites to Builders.builder. I am not adding a new wrapper, because the factory only seeds the builder and the rest of each chain stays the same. Both call sites in this file have to change together so no use of the old name is left. The formatted payload must stay byte-for-byte the same. A test should pin the exact string for a known commandType and error code.